The inline message currently draws a 20-unit "border-like rectangle" filled with the level's background colour. Because that colour matches the fill, the rectangle is invisible in practice and only adds padding. It also leaves two things undefined in the design system: the gap between the icon and the text, and the colour of the message text. Inline messages should instead have a design-token spacing after the icon and primary-coloured body text, so they look consistent with the rest of the design system.

Today the style provider maps an InlineMessageToken to an InlineMessageLevel. It then builds InlineMessageDefinition.Style with icon, background and border colours taken from the level, a MEDIUM radius, X_2 icon size and X_4 padding. It also sets borderLikeRectangleColor to the level's backgroundColor and a hard-coded borderLikeRectangleWidth of 20. The comment says this is deliberate, so the rectangle blends with the fill. The result is a wide strip that nobody sees, given as a raw number outside the spacing scale, while the icon-to-text gap and the text colour get no value from the provider. I want to drop the rectangle fields and replace them with iconTrailingSpacing from spacingProvider at SpacingToken.X_3, plus textColor from ColorToken.TEXT_PRIMARY. That keeps everything token-driven. Keeping the rectangle and only adding the new fields would leave dead styling in the style, so I'm removing it, along with the comment that now describes nothing. This needs a new ColorToken import.

The text colour is the same for every level. Only the icon, background and border still vary by level, which matches the existing mapping. Because the Style's fields change, InlineMessageDefinition.Style and whatever renders it probably need updating too: remove the rectangle parameters and apply the new spacing and text colour. Any other implementations of InlineMessageStyleProvider, such as test fakes, still need a look. A test should check, for each level, that iconTrailingSpacing equals the X_3 spacing and textColor equals the TEXT_PRIMARY colour, and that the existing level-dependent colours are unchanged.